Several screens turn off nested scrolling on their RecyclerViews and text fields through an unclearly named helper, `j.i.n.v_2.d(view, false)`. Nobody reading the code can tell what it does. These call sites should use the standard AndroidX API so the intent is readable and maintainable, with scrolling behaviour unchanged.

Right now `FolderDetailActivity` calls `v_2.d` on `rv_attachments_docs` and `rv_attachments_photos` with `false`, right after setting the folder name and tags. The same pattern shows up in the homework, message, attendance, study material, unpaid fees, credit info, course detail and installments screens. From how it is used, the helper probably just toggles nested scrolling. The name `v_2.d` says nothing, though, and it pulls in an import that is hard to follow. `ViewCompat.setNestedScrollingEnabled(view, enabled)` from androidx.core states the intent directly and takes the same arguments, so each call can be swapped one for one. Wrapping it in a project helper would only add another indirection.

In each file I add the `androidx.core.view.ViewCompat` import and drop the `j.i.n.v_2` import, including the fully qualified use in `StudyMaterialFragment` and the Kotlin `CourseDetailActivity`. I still need to check whether anything else references `v_2` before it can be considered unused. A quick check should confirm that the lists nested in scroll containers still fling with their parent and don't scroll on their own.